Several screens (the traffic map, the nearby-places list, the bank balance detail and probably the caller info screen) each carry their own copy of the same back-button interstitial gate. When offline, it shows a toast. With ads off or inside the interval, it closes. Otherwise it shows a loading dialog, then an interstitial, stamps "mytime" when the ad is closed, and closes the screen. The copies are near-identical but already drift in small ways, such as the listener order and how the transparent background is built. Keeping them in step is error-prone. Back on these screens should behave the same everywhere and be defined once.

Today TrafficFinder.onBackPressed does the whole gate inline. It checks AdHelper.isNetworkAvailable and toasts "Please Connect The Internet" without finishing when offline. It computes the current time in seconds and finishes immediately if AdHelper.adsEnabled is false or the gap since timePrefs.getInt2("mytime") is below AdHelper.adIntervalSeconds. Otherwise it shows the non-cancelable ad_load_dialog with a transparent window and loads an InterstitialAd with the placeholder unit id. On load it dismisses the dialog and shows the ad only if the lifecycle is at least STARTED, setting isAdShowing. A failed load clears isAdShowing, dismisses the dialog and finishes without touching "mytime". Closing the ad clears the flag, stamps "mytime" and finishes.

POI and CheckBankBalanceActivity hold the same block with trivial differences: ColorDrawable(0) versus Color.TRANSPARENT, a local versus final dialog, and the order of the listener methods. The behaviour is the same, so there is no reason for each activity to own it. AdHelper already holds the process-wide ad state these screens read, so it is the natural home. I'll add a static helper there that takes the activity and its PrefsHelper and reproduces the sequence exactly. Each onBackPressed then becomes a one-line call. The caller info screen presumably gets the same treatment and needs a look.

I prefer this to a shared base activity. These classes already extend AppCompatActivity and some implement listeners like OnMapReadyCallback, and a base class would be more intrusive than a static call. The helper needs AppCompatActivity rather than Context because it calls finish() and getLifecycle(). The existing prefs field is passed in as is. It is named timePrefs in some screens and prefsHelper in others.

Edge cases must survive the move. The offline branch must return without finishing. The failure path must not stamp "mytime", so the next back press retries the ad. The STARTED check must stay, so an ad that loads after the user has backgrounded the app is not shown. The helper captures the activity in the anonymous AdListener, which is no different from the current inner-class capture. Once each activity loses the inline block, its imports for Dialog, ColorDrawable, LayoutInflater, Lifecycle, the ads classes and TimeUnit become unused and should go. Toast stays only where the screen still uses it elsewhere, as POI does. AdHelper gains those imports plus R.

A test should pin down each branch through the helper. Offline means a toast and the activity is not finishing. Ads disabled or inside the interval means it finishes at once with "mytime" unchanged. A failed load finishes with "mytime" unchanged and isAdShowing false. A close after a shown ad finishes and writes the current seconds to "mytime".